The Robolectric screen tests start activities but most never close them. Only the settings test closes the ones it builds in its tear-down, and it does so by hand. Work that Compose posts to the main looper can then outlive a test. Once Robolectric drops that queued work, later tests in the same JVM stop running effects and stop recomposing, and they fail for no reason of their own. Every screen test should end its activities the same way, so that tests stay independent.

Right now each test calls Robolectric.buildActivity(...).setup() directly. SettingsScreenTest keeps its own list of controllers and tears them down with pause().stop().destroy() inside runCatching, then calls idle(). DestinationsTest, MainActivityTest, DownloadsTest, QuranReaderTest and FavouritesTest never close what they start. The cause is Compose's main dispatcher. There is one per JVM, and it posts to the main looper once and waits until that work has run. If the work is still queued when Robolectric empties the looper for the next test, it is lost, and the dispatcher runs nothing from then on. Open windows keep their compositions and timers alive, so new work keeps getting posted and can be lost in this way.

I'll move this into the shared testsupport file. A launch helper builds the activity, records its controller in a file-level list and calls setup(). closeActivities() calls close() on each controller, clears the list and runs idleMain(5) so that anything posted while closing gets drained. close() is simpler than the hand-written lifecycle chain. Every tear-down should call closeActivities() before stopKoin and before the other cleanup, so the compositions end while their dependencies still exist. The helper is generic over the activity type, which lets it cover ComponentActivity as well as MainActivity. What the suite should pin down is that test order stops mattering: a test run after a screen test still sees its effects start and its state changes get composed.